The poster request and other HTTP code still rely on homegrown HTTP helper classes, `com.network.http.HttpConfig` here and `com.common.http.HttpConfig` elsewhere. The app should use AndroidQuery's networking consistently, so these helpers can go and timeouts, cancellation and cache trimming behave the same everywhere.

Right now the `GetPosterReq` constructor stores the date and then calls the static `HttpConfig.setTimeout(3000)` from `com.network.http` before any request is sent. The activity stack manager calls `HttpConfig.cancel()` from a different package, `com.common.http`, and trims the cache with `ThreadUtils.trimCache`. That leaves two differently named helper packages covering one concern. AndroidQuery's `AjaxCallback` has the same static entry points for timeout and cancel, and `AQUtility.cleanCacheAsync` takes the same context, max and min arguments. So the simplest route is to swap the imports and call sites one-for-one and keep the 3000 value and the construct-time timing. Wrapping AQuery behind a new shared config class would only add another layer.

This timeout is process-wide static state, so it is probably wise to check other request classes for conflicting values. Any remaining imports of the old packages need to be found, and the AQuery jar has to be on the build path. A test should confirm that constructing `GetPosterReq` leaves the global AjaxCallback timeout at 3000.